The paged lists in the money and points area lack checks on "load more": the transaction history, the bank card list and the points mall. Each should show the first ten entries and append the rest when more is requested. Past the end, the history should toast "没有更多交易记录了" and the mall "已经是最后一条了". Asking for more twice in quick succession must not add the same page twice. Without this, duplicated rows or a silent end of list would go unnoticed. The suite should prove each list pages correctly from the app's start on a phone-sized screen.

These Robolectric tests drive the money and points jobs from the app's start. The balance, withdrawal, card and points flows are covered, and so is the empty history ("您还没有交易记录哟"). No test looks past the first page of any list. The history, the card list and the mall page in tens behind a BGARefreshLayout, so the load-more path runs without any check at all. That covers the request for the next page, the append to the adapter and the end-of-list message.

The risk I care about most is a load-more asked twice before the first answer lands. If an activity starts a second request while one is in flight, it can append the same page twice. The owner-side invitation list gets the same check, with beginLoadingMore called twice before settling. I want each list here to have a matching guarantee. I still need to look at whether each activity guards against a load already in progress and whether it raises its page number only on success. The tests will show which of them need fixing.

Simulating a pull-up gesture in Robolectric would be fragile, so I call beginLoadingMore on the refresh layout directly and then settle the host for a moment. I count rows through the RecyclerView adapter's getItemCount instead of parsing the screen text. The screen text would depend on layout and scrolling, while the adapter count is exactly what paging changes. I'll put two small helpers, rows and loadMore, next to the existing assertMatches so all three tests read the same way. The end-of-list cases are different: there I check the screen for the toast text, because the toast is the visible result.

Each list needs more than ten entries to page. For the history, eleven credits of 1 on a fresh account give ten rows, then eleven after one load-more, then the "没有更多交易记录了" toast on the next. For the cards, eleven withdrawals each save a card, so the account first gets a balance of 500. Each card number differs in its last digits so no two cards collapse into one. In that test I call beginLoadingMore once by hand and then again through loadMore, and the count must be exactly eleven. That pins the load-once behaviour.

The mall is harder because its items come from the server replacement's seed, and the seed probably holds too few items to fill two pages. I'll add a small helper in the backend package. It copies the first mall item with new mall_id values and names, and takes the extras out again on close, so it fits a try-with-resources block. It works under the store's lock, like other access to the store. Removing the items afterwards matters because the other J55 tests expect the mall as seeded. With nine extra items, the test expects ten rows on the first page and twelve after loading more, so the seed likely holds three. The next load-more must then toast "已经是最后一条了".

Together the tests pin down the page size of ten and an exact append of the remainder. They check the right end-of-list message for the history and the mall, and that a doubled request appends only once for the cards. Whatever fixes the activities need go in alongside, and the existing tests in the class stay as they are.